The sign-in screen's list currently shows the week's sign-in days. It should show the continuous sign-in tasks instead. That content is what users need to see on this page. The screen's binding must follow the view model's task list and item layout so the list fills and refreshes correctly when those tasks change.

Today the binding for activity_sign_in reads viewModel.getItemsWeekly(), registers it for change tracking on slot 0, and passes it with getItemBindingWeekly() to BindingRecyclerViewAdapters.setAdapter on the recyclerView. The sign-in page now has to show the continuous sign-in tasks, and the view model exposes those through getItems() and getItemBinding(). So the binding is pointed at the wrong collection. I am swapping both the observed list and the item binding together. If I changed only the list, the adapter would render task items with the weekly layout. I keep the same dirty-bit scheme: 0x1 is the list, 0x2 is the viewModel, 0x4 is full rebind. Only the class doc needs its wording updated, to say "the continuous sign-in tasks" and "viewModel.items".

Other code probably still refers to the weekly getters or to other binding variants, and that needs a look. The sign-in dialog view model is also moving from ApiEndpoints.instance to ApiEndpoints.getInstance(), so the same accessor style should be checked wherever it is used. A test should confirm two things. First, setting a viewModel binds its items list to the recycler. Second, mutating that list triggers a rebind through the registration on slot 0.